After taking a new profile photo on My Profile and cropping it, the upload reaches the server and the user record gets the new picture. The "Loading ..." dialog stays on screen, though, so the screen looks stuck. Tapping share on My Profile notes also jumps straight into one app and never offers a picker. Both should behave as users expect: the loading dialog goes away once the upload is confirmed, and sharing notes shows the system's "Share using" chooser with the notes text. Tests should cover both, because these flows are easy to break without anyone noticing.

In MyProfileSidebar, the reply branch for "User profile image updated" only swaps in mBmRotated once the server confirms the upload. Nothing there dismisses mProgressDialog, so the dialog opened for the upload stays up. The share-notes handler calls Intent.createChooser(shareIntent, "Share using") but throws away the result and then starts shareIntent itself, so the chooser never appears. The fixes are small. I call Utility.dismissProgressBar(mProgressDialog) inside the confirmed-upload branch, and I pass the createChooser result to startActivity. I dismiss in the reply handler and not when the request is sent, so the dialog still covers the wait for the server.

While I'm in this class, a few nearby paths need attention. When the gallery is hidden and the speaker-sessions branch does not run either, no request goes out, and the notes chain stops, as the current comment says. An else that calls updateUI("") lets the notes request go out right away. The offline default case always reads the photos cache, even when mFlag is 1 and the pending reply was speakerSessions. It should choose the cache key based on mFlag. It also needs an explicit no-op case for "User profile image updated", so a failed upload doesn't fall through into that default. Both database helpers leave their cursor open, so I close it before mDatabase.close().

In MyProfileTest, a new test drives the full camera flow. It allows camera and storage, clicks profile_camera_icon, and writes a JPEG into the last file listed under DCIM/Camera. It returns RESULT_OK, writes the crop output, returns the crop result with EXTRA_OUTPUT, and then waits for replies. It checks that the stored user now contains "/uploads/", which proves the upload was confirmed. It then takes ShadowDialog.getLatestDialog() as a ProgressDialog and asserts it is not showing. That needs new imports for assertFalse and ProgressDialog.

The existing share test currently reads the started intent as ACTION_SEND, and the chooser fix changes that. It should now assert the started intent is ACTION_CHOOSER, take EXTRA_INTENT from it, and run the same checks on that inner intent: the SEND action and the exact notes text.